Long-pressing a video, image or audio item in the media grid enters edit mode, but releasing the finger can also fire a normal tap on the same item. That tap can open the item or toggle its selection, so the long press gives unreliable results. A long press should only do the long-press action.

Right now, each of the three long-click listeners in MediaAdapter (video, image and audio holders) calls imageClick.onLongClick and then returns false. That leaves the event unconsumed, so when the finger lifts, the framework may also deliver onClick for the same view. In MediaActivity, onLongClick switches into edit mode and marks the holder's image_selected as visible by hand. A click that follows can then act on that same item as a second, unintended action. The fix is to return true in all three listeners so the long press is consumed. I would do this rather than guard onClick with a flag, because consuming the event is how the framework is meant to be told the press was handled.

FolderAdapter has the same listener pattern returning false, so it needs the same fix. MediaActivity's long-press handler should then stop setting image_selected directly. It should select the pressed item the same way a tap in edit mode does, since no follow-up click will do that any more. A test should long-press each media type and check two things: edit mode opens with exactly that item selected, and no click action runs when the finger lifts. In edit mode, a long press should still do nothing.